In the TitleBar view, the two drawables read from the right-side image attributes sit in local variables named `src_left` and `src_right`. They actually hold the right-start and right-end images. The names are misleading, and they don't follow the camelCase style used elsewhere in the class. They should be named for what they hold, so readers don't mistake them for the left-side icon. Behaviour must not change.

Right now the constructor reads `TitleBar_title_src_right_start` into a local called `src_left` and `TitleBar_title_src_right_end` into `src_right`. Later, `src_left` decides whether `iv_titlebar_right_start` is visible and sets its image, and `src_right` does the same for `iv_titlebar_right_end`. The code itself is correct. The inline comments already say "right side first image" and "right side second image", which contradicts the variable names. Someone scanning this could easily think `src_left` belongs to a left-hand icon. The snake_case style also clashes with the camelCase fields such as `mTitleRightEndSize` and `mLineColor`.

I'll rename them `srcRightStart` and `srcRightEnd` to match the attribute names and the `iv_titlebar_right_start`/`iv_titlebar_right_end` views they feed. I'll keep them as locals and not promote them to fields, because that would widen scope for no gain. The only uses are the declarations and the two null-check blocks, so the null-means-GONE behaviour stays as it is. I'm not touching the view IDs, which are also snake_case but live in layout XML. Renaming them would spread the change beyond this file. No test is needed beyond confirming it compiles. If a layout test exists, it should still show each right image only when its attribute is set.